Dialogs and screens across the app resolve their button labels and messages through UiUtils.getString5, whose name says nothing about what it does and reads like a stray variant of the ordinary lookup. ConfirmDialog's OK and Cancel buttons are among the call sites. String lookups everywhere should go through the plainly named UiUtils.getString, so the helper reads clearly at every call. The labels users see must stay the same.

ConfirmDialog builds its buttons in two places. The static showConfirm creates a builder through DialogUtils.createMessageBuilder. The rationale path sets OK and Cancel on getBuilder(). All four labels come from UiUtils.getString5 with R.string.OK and R.string.cancel. The suffix is unclear. Nothing at these call sites needs anything other than a plain resource-to-string lookup. The same pattern repeats in PermissionDeniedDialog, TotalOrderFragment and VideoPlayerActivity, for button labels, toasts, loading text and empty-state text. So this is a project-wide switch to getString, not a fix local to one class.

I'm doing a direct call-site swap. Wrapping or aliasing getString5 would keep the odd name alive. The click handlers stay untouched: dismissing the dialog, calling action.execute(), and the listener.onConfirm() path. Before I drop getString5, I still need to check that getString already exists on UiUtils with the same int-resource signature and returns the same text. If getString5 carried any extra behaviour, such as a different context or locale handling, the button text could change. I'll also search the rest of the project for remaining getString5 callers in other files before deciding whether it can go. A check should confirm that both ConfirmDialog variants still show the localized OK and Cancel labels.